The Analytics helper offers many names for the same event call: trackEvent, trackEventWithLabel, logEvent, logEventWithValue, onEventWithLabel, event. Callers pick among them at random, which makes events hard to grep and the API confusing. Every call site should use onEvent, and the duplicate methods should be deleted.

In the push receiver, the registration result and the clicked result are reported through Analytics.trackEventWithLabel. The cleared notification does the same, and the showed result uses trackEvent without a label. Each alias just forwards to onEvent, either with the label or with null. So switching these calls to onEvent(context, id, label), and to onEvent(context, id) for the showed event, keeps the event ids and labels the same. The existing comment about action types other than 0 and 2 sending an empty label, and about cleared notifications also logging push_message_cleared, still holds. The control flow does not change.

The two-argument onEvent already has a caller in the address bar, so it exists. I still need to confirm it passes a null label the way trackEvent did. I am deleting the aliases rather than keeping them as deprecated forwarders, because leaving them would let the drift come back. That means every caller has to move at once: the GDT ads, the download manager, the live fragments, the address bar and any others the compiler flags. A test should check that each event id and label reaches onEvent unchanged.